Argument-validation failures across the JEM classes throw JEMException with a bare literal 2 as the error code. Nothing in the code says what that number means. These throws should use the named operation-failed code so their intent is readable and stays consistent if the code is ever redefined.

In JEMSelector, the constructor rejects a null selector name, and Validate rejects the MATCH and FUNSIGN polytypes. Both throw JEMException(2, ...) with the messages "NULL_ARG0" and "INVALID_ARGS". The same literal shows up in JEMSelectorFilter, JEMPolySelector, JEMContract, JEMTag, JEMSql, JEMHandle and other places. JEMException already exposes JEMEXC_OPFAILED, and I take that to be the named form of 2. I still need to check its value before replacing anything, so that callers who compare the numeric code see no change.

I'm using the existing constant rather than adding a new per-class one, so the code has one source of truth. Behaviour has to stay identical. The messages stay the same, and so do the trace calls and the point of each throw; in the constructor the throw still happens before any field is set. This has to be done across every listed class together, or the codebase ends up mixed. A test should assert that a null selector name, and Validate on a MATCH polytype, still throw with the same code and message.